Layout code that reads the density, layout direction and view configuration composition locals wraps every consume call in an explicit cast, even though the call already returns the right type. The redundant casts add noise and may cause lint warnings. Remove them so these reads are cleaner and consistent across all the Compose screens.

In the carousel's row setup, composerA.consume is called with the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals. Each result is cast to Density, LayoutDirection or ViewConfiguration before it is assigned to a variable of that same type. consume is probably generic over the local's value type, so the casts only repeat what the compiler already infers. The same pattern of three casts shows up in other places: the KgGarraTor row, ContentBody, ContentScreenLambda, PoqTextFieldImpl, the pagination loading and error items, InboxScreen, and probably more. I will change them all together so the code base stays uniform.

I am only dropping the casts. I will not change the locals or how they are read. The surrounding startReplaceableGroup(-1323940314) call and the comment about keeping starts and ends balanced stay as they are, so group structure is not affected. If the project still builds, the generic return type covers these declarations. Rendering tests should show no change in layout or locale direction behaviour.